Several internal helper classes take accompanist permission types such as MultiplePermissionsState and PermissionState, which the library marks as experimental. The build flags them with opt-in warnings or errors. These classes should compile cleanly by opting in explicitly, without changing any permission behaviour.

PermissionLifecycleObserver holds state as Any? and a ViewModel, and it sends lifecycle events to a handler picked by screen. It imports MultiplePermissionsState and PermissionState, and both belong to accompanist's experimental permissions API. Any declaration that uses them has to opt in. Otherwise the compiler reports an error and the build fails. The sibling classes have the same problem: PictureInPictureReceiver, LifecycleEffectHandler, PermissionLifecycleEffect and ConsentScreenLifecycleEffect.

I'll put @OptIn(ExperimentalPermissionsApi::class) on each class, together with the import. I could use @ExperimentalPermissionsApi instead, but that spreads the requirement to every caller. A module-wide compiler flag would also work, but it hides the opt-in from anyone reading the code. Opting in per class keeps the scope local and explicit. Other files that use these types probably need the same treatment, so I should check them. Runtime behaviour doesn't change, so a clean compile with no opt-in diagnostics is the real check.